Two tests for the question-detail screen repeat the same long setup: log in, open the same "ask" question, post a unique answer, then delete it through the row popup and the confirm dialog. One checks that nothing is left to adopt and that the reopened question neither lists nor counts the answer. The other checks that deleting right after collecting the question still says 删除成功. I want one test that covers both outcomes. That halves the answers posted to this shared question and keeps the suite shorter. It must still put the collection back afterwards for the other tests.

Today `deletingMyAnswerLeavesNothingToAdopt` posts an answer to the question opened with "ask", "3102" and "理财新手". It deletes the answer through the `tz_reply_delete` popup item and `common_dialog_positive`, and waits until the list no longer contains it. Then it checks that no row from index 1 on carries the "adopt" tag on `tp_tz_more_btn`. Finally it reopens the question from the same intent and checks that the answer is neither listed nor counted in `replyCount`. `deletingMyAnswerRightAfterACollectSaysDeleted` repeats the open, comment, send and wait-for-answer steps line for line. It then taps `tv_bottom_fav_img`, deletes the same way, waits for the 删除成功 toast, and taps the star again so the collection is taken back for the other tests of this question.

The second test's delete is a fuller case of the first. It is the same delete, just preceded by a collect. Keeping both means two posts and two deletes against one shared question, and two copies of the setup to keep in step. So I fold the collect and the toast check into the first test and drop the second. The alternative is a shared helper for the post-and-delete steps with two callers. That keeps the duplication of network round-trips and still runs everything twice, and it buys nothing, because the first test's later assertions do not depend on whether a collect happened.

The order matters. I keep the star view in a local and tap it after the answer appears and before tapping its row, as the second test did, so the delete really follows the collect closely. The toast wait goes before the wait for the row to vanish. That way the assertion is about the delete's own message, not some later toast. The adopt-tag loop stays as it is. The un-collect, followed by `TestSupport.waitForAnswers()`, has to come before the question is built again with `Robolectric.buildActivity`. That lets the toggle's request finish first, so the reopened activity and any later test of this question start uncollected, as the comment in the second test intended. If the un-collect came after the reopen, the fresh screen would probably load the collected state.

Nothing outside this file needs touching. `View` and `ShadowToast` are already used by the current second test, so the imports stay valid. The Javadoc of the merged test grows to say both things it now checks: the 删除成功 message after a collect, and that nothing is left to adopt. Its name can stay, since the adopt check is still its main claim.

The merged test should pin down four things. The delete right after a collect reports 删除成功. No remaining row offers adopt. The reopened question neither shows the answer nor counts it, so the count still equals `replies`. And the test leaves the question uncollected, so the other tests of this question do not depend on which ran first.